The `ImageProcessor` dependency goes by different names in different places: `appModule` in `StartActivity` and `StartPresenter`, and `imageLoader` in `ShareActivity` and `EditActivity`. Neither name says what the object does, so the code is harder to read and search. Every field and parameter of this type should carry one consistent, descriptive name.

In `StartActivity`, the `ImageProcessor` field is called `appModule`. That name suggests a DI module, not the thing that resizes and displays images. The field is filled by `StartActivity_MembersInjector`, which assigns `instance.appModule` from `appModuleProvider`. `onCreate` then passes it to the `StartPresenter` constructor, which throws `IllegalArgumentException` if it is null. The presenter stores it in a field of the same name and calls `resizeImage(inputFile, outputImage, 1000)` on it. The other activities call the same type `imageLoader`. I'll rename all of them to `imageProcessor`, after the type, so every class uses one name and it matches what the object does.

This is purely a rename, and behaviour should stay identical. Because the injector assigns the field directly by name, the injector classes have to change at the same time as the activities, including their provider fields, constructor and `create` parameters. The comments that mention the old name need updating too. Other users of these fields, such as tests or subclasses that touch the protected field, probably need a look as well. A build plus a simple check that `StartActivity` still creates its presenter without the null-argument exception is enough to pin this down.